The generated binding classes set text through `TextViewBindingAdapter.b(...)`. This is an unclear name that does not match the text-binding adapter the library publicly exposes. Text bindings across the app's screens, such as person roles and titles, should go through the proper `setText` adapter so they resolve and behave consistently.

In this binding's `executeBindings`, the person roles text view (under dirty mask 0x184L) and the person title text view (under 0x182L) are updated by calling `androidx.databinding.adapters.TextViewBindingAdapter.b` with the resolved value. The name `b` is unclear, and it is not the named text-setter entry point the adapter class offers. Every text binding depends on that call resolving to the intended adapter method. I'm keeping the change narrow: the same arguments go to `TextViewBindingAdapter.setText`. The dirty-flag guards stay as they are, and so does the later `executeBindingsOn(loadingState)`.

The same `b` call appears in many other binding classes, including the email verification, web sale, card, player and movie item bindings, and more beyond those. All of them need the same rename, or the build will be inconsistent. A null value should still give null text, which `setText` probably handles. A test should check that changing the person's title or roles updates the matching text view after bindings run.